When a screen opened from an account's info screen changes that account, the info screen still shows the old state on return. Examples are requesting or installing a certificate, or changing its settings. The account's panel should reflect the new state as soon as the user comes back. The users list must still receive the same change notice as before.

The account info fragment sets up its buttons, such as the certificates button that navigates to CertificatesFragment. It takes the account state from the view model once, and nothing re-asks for it when a screen above changes the account. Those screens already report account changes through a sticky DssUserEvent, which the users list probably consumes. So I subscribe the fragment to that event, sticky and on the main thread. When the event's dssUserId matches the shown item's user, I call viewModel.refreshUserState(). Events for other accounts are ignored. The item may not be loaded yet, in which case the id compares against null and nothing happens.

I deliberately leave the sticky event in place rather than removing it. The list still has to take it, and because the event is sticky the fragment also sees it on re-registration. I still need to check that BaseFragment registers with EventBus. A test should open the account, go through a certificate request or install, return, and assert that the panel type matches the account's new state.